The document-scanner plugin still attaches to the Flutter engine through an older engine contract whose binding exposes only single-letter fields. Its code reads unclear members to get the messenger and the application, and it parses scan parameters through a JSON helper with equally unclear method names. Other plugins in the app, such as the push plugin, and the test harness already attach through the shared, readable engine binding. The scanner should attach the same way, so a test can hand it a binding built from an application and a message dispatcher and then drive its method channel.

Right now `FlutterDocScannerPlugin` implements `lc.c_2` and stores an `lc.b_2` binding. In `onAttachedToActivity` it takes the messenger as an `f_2` from `pluginBinding!!.c` and the application from `pluginBinding!!.a`. It then sets up the method channel under `pluginName` and an event channel. Later, in the call handler, it serializes the "param" map with `DocJsonCodec.toJson` and reads it back into a `ValvoNoResultEntity` through `DocJsonCodec.converter?.c(...)`. Nothing about `.a`, `.c` or `c(...)` says what they mean.

Other plugins now use a shared engine contract instead. The push side's `ChannelPlugin` implements `EnginePluginListener` and reads `binding.context` and `binding.handler` from a `PluginBinding`. The test harness builds a `PluginBinding` from the Robolectric application and a `MessageDispatcher` and passes it straight to the scanner's `onAttachedToEngine`. That only compiles if the scanner takes the same type. I could wrap the new binding in an adapter that produces the old one, but that keeps two contracts alive for one plugin. I would rather move the plugin onto `EnginePluginListener` and `PluginBinding` directly and take the messenger as a `MessageHandler` from `.handler` and the application from `.context`.

The JSON helper goes the same way. Code such as `ContextCallback` already imports `DocJsonCodec` from `app.valvono.util`, so I import it from there and use `mapper` and `fromJson` in place of `converter` and `c`. That makes the unused `oc.f_2` import and the old `json.DocJsonCodec` import go away. I still need to search for any other code that imports the old codec location or implements `lc.c_2`, since those would now fail to compile.

I keep behaviour the same. The plugin still assumes `onAttachedToEngine` runs before `onAttachedToActivity`, so `pluginBinding!!` throws if it does not. The cast of `.context` to `Application` holds in the harness because it passes the application itself. The activity side is untouched: it still uses `mc.b_2`, cast to `d_2`. The parse still goes through a nullable mapper followed by a hard cast, so a null mapper would surface as a cast failure, just as it does today. The comment about re-registering handlers on every activity attach stays true.

A test should attach the plugin through `PluginBinding`, then attach it to an activity. It should then check that the dispatcher holds a method handler under "flutter_doc_scanner" and a stream handler under "com.mbc.app.camera/native_events", and that listening on that stream works. Sending one method call with a "param" map that parses into `ValvoNoResultEntity` would confirm the renamed codec path. It would also confirm that the reply is parked rather than answered directly.